The infinite scroll listener refreshes the stored "last fetched" time in six places, once for each list-tab type from 0 to 5. Each of these calls the network utility's current-time function directly. We are tidying the home tabs so that each file reads these values through one small, clearly named local accessor, and this listener still repeats the raw call everywhere. I want all six branches to get the timestamp through a single point in this file, so the source can be changed in one place. Paging behaviour must stay exactly the same.

Today, when the listener decides to load more, it branches on `type`. Branch 0 uses `ArticleListTabFragment.timeStamp`, branch 5 uses `timestamp`, and branches 1 to 4 use `lastUpdated`. Each branch passes the stored value to the request and then overwrites it with `NetworkUtils.currentTimestamp()` for the next run. That is six copies of the same call. Nothing is broken, but there is no single place that names "the time we record for the next page". The fragments being reworked alongside this one now reach `launchTime` through small file-private extension properties, and this file should follow the same pattern.

I will add one private top-level extension on `NetworkUtils` that just returns `currentTimestamp()`, and call it in all six branches. I could instead write a private helper on the listener class itself. But a receiver extension keeps the call sites reading as `NetworkUtils.…`, matches what the fragment files do, and stays file-private so nothing outside can depend on it. Wrapping the whole "pass old value, store new value" step into one helper would mean abstracting over three differently named fields on six fragment classes. That is a bigger refactor than this needs.

Some points need checking. The extension call only resolves as written if `NetworkUtils` is an object. If it is a class with a companion, the receiver type would have to change, and I need to confirm which it is. If `NetworkUtils` already has a member with the same name, the member wins over my extension, so I need to check that too. The extension returns whatever `currentTimestamp()` returns, so the assignments keep their current type. The `else` scroller branch does not store a timestamp in the same way and stays as it is. The comment warning that a mismatched `type` throws on the first scroll also still holds, since the casts are unchanged.

A test should drive each of types 0 through 5 past the load threshold. It should check that the stored field is read before the load and afterwards equals what the current-time function returned, exactly as it does today.